When I'm typing in a cell of the agent or trap table in the Options dialog and press OK, my unfinished edit is silently dropped. Also, a non-numeric agent port is not caught along with the other numeric fields. OK should keep what I typed and reject a bad agent port before anything is saved.

Today the OK listener reads the logging combo and other fields and saves them through the static OptionsDialog accessors. A JTable that is still in editing mode has not yet pushed its editor's value into the model, so whatever the user is typing in the agent or trap table never reaches the save. The fix is to stop editing on both tables, from getAgentTable and getTrapTable, at the start of the try block, before anything is read. I'll put that in a small static helper that takes a JTable. EditableTable is probably a JTable subclass, which needs a check. The helper only calls stopCellEditing when isEditing() is true, because getCellEditor() is null otherwise.

The existing comment says every parseInt runs before setGeneral, so a single bad integer saves nothing and leaves the dialog open. The agent port field isn't covered by that today. I'll add a parseInt on getAgentPortField's text in the same early block so it follows the same all-or-nothing rule. stopCellEditing can return false if an editor rejects its value, and I should look at what happens then. Tests should cover three cases: an in-progress edit in either table is persisted after OK, a non-integer agent port leaves the dialog open with nothing saved, and pressing OK with no active edit works as before.